When a list reload in refresh mode brings a different number of rows, the adapter is told every position up to the larger size "changed". With fewer new rows this points at rows that no longer exist. Shrinking or growing lists should report removed and inserted rows properly, so the RecyclerView stays consistent.

In the refresh branch of UiCallback, once the contents really differ, the code takes count as the larger of items.size and data.size. It then clears items, adds data, and calls notifyItemRangeChanged(0, count). For 10 old rows and 6 new ones, that reports positions 0 to 9 as changed while the adapter now holds only 6 items. The removals are never announced, and the adapter is probably left inconsistent with its data. The growing case has the same problem in reverse: new rows are reported as changes, not insertions.

I want count to be the smaller size. It has to be the overlap both lists share, read before the clear, and I also keep the old size. Then I notify a change over 0..count. If the old size exceeds count, I add a removal of the tail. If the new items.size exceeds count, I add an insertion. Only one of those can fire. Equal sizes give just the change range. An empty old or new list gives count 0, so only a pure insert or remove is sent, plus a zero-length change that should be harmless. I also rewrite the comment to state the new example. Tests should check 10→6 (change 0..5, remove 6..9), 6→10 (change 0..5, insert 6..9), and equal sizes with no structural event.